In the city picker, tapping a city only works when the caller passed a "from" of "1". For any other caller the tap silently does nothing, so users cannot get past the city to choose a region. Tapping a city should lead on to that city's regions.

Right now the item-click listener in SelectCityActivity reads the tapped city's id and name. Only when `from` equals "1" does it build an intent with the province and city ids and names, call `setResult(2, intent)` and finish. In every other case the tap falls through and nothing happens. A null `from` throws. That is the gap: callers other than "1" clearly expect a deeper pick, but there is no region step.

I'll build the intent before the check so both paths carry the same four extras. The "1" path stays as it is. Otherwise I point the intent at SelectRegionActivity and use `startActivityForResult` with request code 3. I'm not using plain `startActivity`, because the region choice probably has to come back through this screen to its caller. That means onActivityResult here still needs a look, to forward the region result and finish. A test should check that "1" still returns result 2 with the extras, and that any other value starts the region screen with the province and city extras.